The array-length helpers in fm.liveswitch.ArrayLengths have uneven names, such as ofObjectArray and ofIntArray. Call sites read poorly as a result. I want consistent, shorter names throughout the codebase so that copy loops over layers and slice maps stay uniform and easy to scan, with no change in behaviour.

EncoderConfig sizes its loops with fm.liveswitch.ArrayLengths.ofObjectArray(getLayers()) in two places. One is the constructor, which allocates four SpatialLayerConfig slots and fills each one. The other is copy, which deep-copies each layer into other.getLayers(). NativeEncoderSpatialLayerConfig does the same for its int sliceMap with ofIntArray. The helper is moving to a typed-length naming scheme, objectLength and intLength, so every caller has to follow. Adding aliases and keeping the old names would leave two ways to say the same thing, so I am renaming at the call sites instead.

The loop bodies and bounds stay as they are. The constructor comment says copy relies on every instance having four layers, and that assumption still holds because the constructor still allocates four layers. I still need to check the other callers of the old helper names across the project. A test should confirm that copy reproduces all four layers and the full sliceMap.